The view that turns an activity's lifecycle into started and resumed events refers to its lifecycle types and callbacks by short, unclear names: it implements an interface called `e`, overrides methods named `a`, `d`, `e` and `g`, and checks whether the activity is a `t_2`. Nobody can tell which callback means resume, pause, start or stop without tracing the code, and the comments repeat those names. I want the class written against the standard AndroidX fragment and lifecycle names, with its behaviour unchanged, so it can be read, reviewed and kept in step with the rest of the codebase.

Today the hook view implements `Application.ActivityLifecycleCallbacks` and an interface named `e`, and holds a `j_2?` as its lifecycle. In `onAttachedToWindow` it finds the activity, and if that activity is a `t_2` it stores the activity's lifecycle. It reads the current state through `b()` and compares it with `j_2.b.STARTED` and `j_2.b.RESUMED` to seed `started` and `resumed`. It then registers itself with `a(this)`. In `onDetachedFromWindow` it clears both flags and unregisters with `c(this)`. The four overrides `a`, `d`, `e` and `g` each take a `p_2` owner, flip one flag and dispatch only when the value actually changes. The cause of the problem is purely in the naming: every one of these types and calls has a name that carries no meaning.

Mapping the names is mostly a matter of reading what each method body does. `a` sets `resumed` to true, so it is `onResume`. `d` clears `resumed`, so it is `onPause`. `e` sets `started`, so it is `onStart`, and `g` clears it, so it is `onStop`. These bodies only fit a `DefaultLifecycleObserver` with `LifecycleOwner` as the owner type. `j_2` then has to be `Lifecycle`, with `j_2.b` as `Lifecycle.State`, `b()` as `currentState`, `a` as `addObserver` and `c` as `removeObserver`. Another file already pairs `c` on the same lifecycle type with `removeObserver`, which supports that reading. `t_2` is `FragmentActivity`, consistent with the other classes that take an activity parameter.

I considered leaving the code alone and adding comments or type aliases that explain the names, but that keeps two vocabularies alive. It would also leave the odd overlap where a method named `e` sits inside a class implementing an interface named `e`. Using the real names directly is simpler and matches how the neighbouring files are being converted. The logic stays the same. That includes the early returns, the `>=` comparisons against STARTED and RESUMED, the `lifecycle?.` calls, and the fallback branch that uses `windowVisibility` when the activity is not a `FragmentActivity`.

The risky part is the mapping itself. If `d` and `g` were swapped, pause would clear `started` and the whole dispatch would be wrong without any compile error, since all four methods share one signature. So I check each one against the flag it touches, not against its position in the class. The comments that name `a, d, e and g`, including the one in `onActivityPaused`, need the new names too. The same goes for the "without a t_2 activity" note in the fallback branch. Other files that refer to `t_2` or these lifecycle types are being moved to the same names. I still need to check that nothing else in the project calls this class's overrides by their old names.

A test should pin down several things. Attaching to a `FragmentActivity` that is already RESUMED should set both flags true without dispatching. Attaching to one that is only STARTED should set `started` but not `resumed`. Moving through pause, stop, start and resume should dispatch exactly once per real change. Detaching should remove the observer, so later lifecycle events no longer reach the listeners. The non-`FragmentActivity` path should still follow window visibility.